Login persistence and session tagging go through differently named helpers in different places. The same job is done by CacheCleaner.markSource in one class and TokenStore.setLoginProvider in another, and login saves go through LoginInfoStore.saveLoginInfo. This makes the login flow hard to follow and easy to get wrong. The calls in the login check-update task should match the names the other login and token code now uses, with no change in behaviour.

In LoginCheckUpdateTask, each login branch tags the session provider with CacheCleaner.markSource: "trusnova" for the Kestrel token login, "drixpay" for the e-mail login and for the fallback that is not a token login. After the branches, every path saves the built LoginInfoToSave through LoginInfoStore.saveLoginInfo. For type "3", PartnerTokenKeeper.scheduleRefresh runs only after that save. Elsewhere the startup handler and the launch activity are moving to CacheCleaner.setCurrentSession and LoginInfoStore.save. If this task keeps the old names, the shared helpers end up with two spellings for one operation, or the build breaks once the old ones go away.

I'll do a straight rename here. The provider strings, branch structure, the unconditional save and the ordering before scheduleRefresh all stay exactly as they are. I considered moving the save into each branch, but the fallback relies on the shared save, so I leave it. Other callers of markSource or saveLoginInfo probably exist and need the same rename. A test should check that each branch records the expected session string, that the save happens on every path including the fallback, and that for type 3 the refresh is scheduled after the save.